Several fields on the game canvas have names that do not describe what they hold. The TM reference is called dialogManager, and the loading percentage is stored in lastSlot. Code that reads these fields is misleading. The wanted outcome is names that match their real roles across the code, with behaviour unchanged.

In ResourceLoader, load() calls checkResource(300) on game.dialogManager and reads tempData from it. That object is really the TM instance passed into the MainCanvas constructor, not a dialog helper. updateProgress() maps bytesRead against totalBytes into 5 plus up to 80 percent. It stores the result in game.lastSlot, and only repaints through repaintLoading() when the new percent is higher. Nothing about that field is a slot; it is the loading percentage. I'm renaming the canvas fields to midlet and loadingPercent and updating every reference.

This is a pure rename. The arithmetic, the greater-than check and the 300 argument all stay as they are. Other users must change too: Maze's loadCachedImage and removeImage calls, the comment in Sprite, and the test that reads the value by name through the emulator. That test should still expect the loading percent to end at 100 after start. Other renamed MainCanvas and Unit fields probably need their references checked the same way.